The logic that switches wifi, bluetooth and mobile data off when a calendar event or profile applies its ringer, and back on when it restores, is copied four times across calendar events and profiles. Any fix or new radio has to be made in every copy, and they can drift apart. One shared behaviour is wanted, with nothing changing for users.

Right now CalendarEvent2.applyRinger and restoreRinger each carry three if-blocks. They call ServiceUtils.toggleWifi, toggleBluetooth and toggleMobileData, gated by AppPreferences.isOptionA35, isOptionA36 and isOptionA34. Profile.applyRinger and reenableServices repeat the same three blocks, gated on its own wifiOff, bluetoothOff and dataOff fields. Only two things differ between the copies: where the three flags come from, and whether the radios go off or on. Both CalendarEvent2 and Profile extend ScheduleItem, so I'm putting one static package-private helper there. It takes the three booleans and an on/off flag, and ScheduleItem will need an import of ServiceUtils.

I'm keeping the flag lookups at the call sites rather than having the helper read preferences or fields, because the sources really are different. I'll keep wifi, then bluetooth, then mobile data, which is the order every copy uses now, in case the toggle order matters on some devices. CalendarEvent2's methods are static and Profile's are instance methods, and a static helper fits both. Existing checked exceptions aren't affected, because the helper throws none. A test should check, for each of the three flags, that only the enabled radios get toggled, and that each one gets the right direction when applying and when restoring.